The home timeline type constant in ApiTimeLine is spelled TYPE_Home. Its siblings (TYPE_NEW, TYPE_HOT, TYPE_SEARCH and the rest) are all upper case. It should follow the same all-caps convention so the constants read consistently and are easier to find.

ApiTimeLine defines its timeline kinds as public static final ints. Every one is fully upper case except the home type, which is TYPE_Home with value 1. Inside the class it is the default for mType. It also selects two branches. In the parameter switch it puts "timestamp" when App.isLogin() is true. In the URL switch it builds domain + "public" when logged in. The odd casing is purely a naming wart and changes no behaviour.

I will rename the constant to the upper-case form and update the mType initializer and both case labels. The value stays 1, so the default type and both switch branches behave exactly as before. I am not adding a deprecated alias under the old name. Since the field is public, I still need to search the project for any outside uses of TYPE_Home; probably there are none. If there are, they must be renamed too, or the build will fail. Compilation is the real check here. At most, a test could confirm that a default-constructed instance still takes the home branch and its logged-in URL path.